The schema migration steps from version 4 up to 15 are typed against classes with meaningless names. Each step is declared as a `b_2` and takes an `a_2` as its database. The same unclear names appear across the migration helpers. A reader cannot tell from the code that these are Room migrations working on a SQLite database. That makes the upgrade path hard to review or extend. Please make the migration code name the real Room migration and SQLite database types, and drop imports nothing uses. Migration behaviour must not change.

Right now the class holds one public static field per schema step, from `migration4To5` through `migration14To15`. Each field is an anonymous subclass of `b_2`, built with the from and to version pair, and it overrides `a(a_2 database)`. Every body starts with `Intrinsics.checkNotNullParameter` and then issues SQL through `database.r(...)`. Most bodies wrap their statements in a try block that reports failure through `MigrationException`. The class comment says the version pair in each field name is the pair passed to that exception. The imports include `b1.b_2`, `d1.a_2` and `sd.i_2`, and nothing in the class appears to use the last one.

The problem is only naming. It is unclear what `b_2` and `a_2` stand for, yet the role is plain from how they are used. One is a migration constructed from a start and end version. The other is the database handle the migration runs SQL against. Those are Room's `Migration` and `SupportSQLiteDatabase`, so I want the field types, the constructor calls and the parameter type to say exactly that.

I am changing types and nothing else. I keep the override named `a` and leave every `database.r(...)` call and all SQL text as they are. The SQL, the error handling and the version pairs then stay byte-for-byte the same. I considered also renaming the method and the SQL call to their familiar Room names, but that would touch every body and widen the review. It would also need confirming against what the build actually resolves, so it is better done as a separate step. I still need to check that the named types expose `a` and `r` in this build. Otherwise the overrides will not bind. I add the two androidx imports, remove the three unused ones, and leave the blank lines where imports were.

The same rename has to reach the other places that use these types. The `BaseMigration` subclasses (`SectionMigration`, `SearchedQueryMigration`, `SearchedLocationMigration`, `ContactedAdMigration`, `FavoriteAdMigration`) need `migrate` to take a `SupportSQLiteDatabase`. `BaseMigration` itself needs a look so its abstract signature matches. `MigrationList` probably refers to these fields or their type and also needs checking. The agent model classes have the same unused `sd.i_2` import. They also call an unclear `b_2.a("...")` in `toString`, which I replace with `new StringBuilder("...")` so their output stays the same.

The edge cases are about keeping behaviour identical. `migration13To14` has no catch block, so its failures propagate instead of being wrapped. `migration14To15` also runs its statements straight against the database, and both must stay that way. Each constructor must keep its exact pair, from `(4, 5)` up to `(14, 15)`, with no gaps. Room chains steps by these numbers, so a typo would break upgrades from some versions.

A test should pin down three things. First, each field reports the start and end versions its name implies. Second, applying the migrations in order to a database at version 4 produces the version-15 schema, including the `favorite_ad_sync` table. Third, a failure in one of the wrapped steps surfaces as a `MigrationException` carrying that step's version pair, while a failure in `migration13To14` is not wrapped. For the agent classes, a `toString` check on one instance should confirm the text is unchanged.